The members injector for the manual-input endorsements step no longer fits the base step controller it feeds. The controller's injected fields now use a different set of types: onboarding analytics, an analytics tracker, resource and message-display helpers, a data store, an onboarding session, Picasso for images, and an activity navigator. The injector still declares and passes the older provider types and calls base injection helpers that no longer match. As a result the step cannot be wired. The injector should accept and forward providers of the types the base controller now expects, so the step gets fully injected again.

Right now EndorsementsManualInputStepMembersInjector holds eleven providers, and most of them are typed for the old base controller: ProvidedFunnelState, ProvidedAuthValue, Endpoints, ProvidedFlowState, FeatureToggles, StepTracker, ImageLoader and ProvidedSchedulerConfig. Only Dispatcher, GregorianCalendar and NetworkClient still fit. In injectMembers it hands each provider to a static helper on BaseStepControllerMembersInjector, such as injectFunnelState, injectAuthValue and injectSchedulerConfig. It then assigns the step's own stepSubmitter from submitterProvider.get().

The base controller's fields have been retyped, so those helpers now expect different provider types and, for most of them, have different names. What lines up positionally is this: OnboardingAnalytics goes where the funnel state was, AnalyticsTracker2 where the auth value was, ResourceProvider where the endpoints were, and MessageDisplayer where the flow state was. DataStore replaces the feature toggles, OnboardingSession replaces the step tracker, Picasso replaces ImageLoader, and ActivityNavigator replaces the scheduler config. The matching helpers are probably injectOnboardingAnalytics, injectAnalyticsTracker, injectResourceProvider, injectMessageDisplayer, injectDataStore, injectOnboardingSession and injectActivityNavigator. injectImageLoader keeps its name but now takes the Picasso provider. The calls to injectDispatcher, injectCalendar and injectNetworkClient stay the same. I still need to check these signatures against BaseStepControllerMembersInjector itself.

I'm going to keep the existing field and parameter names (funnelStateProvider, authValueProvider, endpointsProvider, analyticsProvider and so on) and change only their types. Renaming them would be cleaner, because analyticsProvider holding a Picasso provider reads oddly. But the order and count of create()'s arguments is what the component wiring relies on, and the sibling injectors are being retyped the same way while keeping their names. Those siblings include EndorsementsContactStepMembersInjector, BgcStepPresenterInjector and BgcStepMembersInjector. Keeping the names limits churn across all of them. The argument order stays exactly as it was, so any caller of create() only has to supply providers of the new types in the same slots. Picasso needs an import from com.squareup.picasso. The other new types seem to be in the same package, since they are used without imports.

There are a few edge cases. The constructor's assert checks only fire with assertions enabled; otherwise a null provider is stored and fails at its first get(). That behaviour doesn't change. The comment about submitterProvider is still true: it feeds both injectNetworkClient and stepSubmitter, so the two may get different instances unless the binding is scoped. I'm leaving that as it is. The class doc says this step also has its own analyticsTracker. I need to check which provider that assignment uses and make sure its type still fits the retyped providers.

Beyond this file, every caller of EndorsementsManualInputStepMembersInjector.create() has to pass the new provider types. That is probably the generated component or a module factory. The sibling injectors for the contact step and the BGC presenters get the same type swap, and the contact step also moves its JSON provider to Gson. All of them need to compile against the same base helper signatures, so I'll update them together and build once.

A test should build the injector with distinct stub providers for each of the eleven slots, run injectMembers on a fresh EndorsementsManualInputStep, and check that each base field holds the object from the matching provider. That matters most for the retyped slots: the Picasso instance should end up in the image loader field and the ActivityNavigator in the navigator field. It should also check that stepSubmitter comes from the NetworkClient provider, and that passing a null instance still throws NullPointerException with the message "Cannot inject members into a null reference".